The teddy bear item only turns into a golden report, which grants absorption, on the client. The server keeps the player holding the original bear and never applies the absorption. Client and server end up disagreeing about the player's inventory and effects, so the reward probably looks real but is not saved or honoured.

The bear should become a golden report on the server, and the server player should get the absorption. The test for the teddy event should check that outcome on the server player instead of on a separate client player.

In ItemTeddyBear's inventory tick, the branch that empties the stack and puts a golden_report in its place is guarded by `levelIn.field_72995_K`. That flag is the client-side marker, so the swap runs only in the client world. The current test works around this. It grabs `ExampleHost.mc.field_71439_g` as a ClientPlayerEntity, gives that client a teddy bear, and asserts the client's slot became a golden report with absorption. It also has to clean up the client's inventory and strip its effects in the finally block. On the server it only checks that `EventTeddy.TeddyEvent` starts and that TEDDY is applied at amplifier 10. The test's own setup also gives the server player a golden_report in slot 1. The server player's slot 0 is never checked for conversion.

The fix is to negate the guard so the conversion happens when the world is not remote. Inventory and effects then change on the authoritative side and sync to the client normally. I could instead drop the side check entirely. But running the swap on both sides would likely duplicate the item change or cause client prediction to disagree with server state. Restricting it to the server is the cleaner choice, and the comment above the branch already speaks of "this side".

The test should now rely on the server player alone. It puts a teddy bear in slot 0, ticks twice, and asserts four things: the event started, TEDDY amplifier is 10, slot 0 now holds golden_report, and absorption (`Effects.field_76444_x`) is present on `p`. The pre-seeded golden_report in slot 1 goes away so it cannot mask the result. The client player, its cleanup, and the ClientPlayerEntity and EffectInstance imports are no longer needed. Whether `reset` clears the server player's inventory and effects between tests still needs a look, since absorption now lands on `p`.